Screens load their .sprite definitions through several different classes. This screen uses one, the sound prompt uses another, and map cells use a third. The title logo should load through the single shared sprite definition type, like the rest, so that one reader of the .sprite format serves every screen.

Right now TitleScene builds its logo by loading "gameLogo.png" and "gameLogo.sprite" from the "/r2" archive. It then wraps the second resource in an app.anim.SpriteData before passing it to the Animation constructor. Animation is now meant to take an app.image.Sprite, which parses frames, hit rectangles, points and actions from the big-endian .sprite layout. SoundPrompt and Cell are moving to that type as well. So SpriteData here is probably either going away or no longer accepted. The fix is to swap the import and the construction for Sprite. Sprite takes the same ResourceLoader, so nothing else in the scene needs to change.

I can't adapt SpriteData to Animation instead, because that would keep two parsers of one format. I still need to check that nothing else in TitleScene calls SpriteData-specific methods. Note that Sprite's constructor swallows read errors, so a truncated logo file would fail later and not at load. The Animation test already covers parsing frames and actions. Here, compiling and opening the title screen with the logo visible is the check.